Every screen that calls a model's getService() has to cast the result to the API interface it expects, for example TransferApi, DevEnterApi or UploadApi. This is noisy, and a wrong cast only fails at runtime. Callers should receive a correctly typed service directly, so the compiler catches mismatches.

In TransferDetailActivity, requestData() casts mTransferModel.getService() to TransferApi before calling serDevAllotByCode(mTransferCode). The same pattern appears in the other transfer and ZBBX screens with DevEnterApi and UploadApi. The casts exist probably because getService() returns a raw or Object-typed service. Once the model exposes its service through a type parameter, the return type is already TransferApi and the cast adds nothing. I prefer typing the model over keeping casts at each call site, because a wrong cast compiles fine and only fails when the screen runs.

The model and base-model side needs a look, to confirm that mTransferModel's declared type carries TransferApi. After that, I drop the cast here and remove the now-unused TransferApi import. The Rx chain that follows stays as it is. There is little to test at runtime. The real check is that the project compiles without casts and that the detail screen still loads a transfer by its code.